The turn-driver code is hard to read because its names say the opposite of what happens. The boolean passed through startGame, startTurn, cancelPlay and nextTurn down to the game screen is called "animate", but passing true appears to mean "show it at once, without animation". The callback that hands back the game screen is called getTurnState, though it returns a GameFragment, not any turn state. Please rename these so the code says what it does, with no change at all to game behaviour, and keep the related comments accurate.

Today PlayManager.startGame takes a boolean called animate and passes it unchanged into showGameSummaryBlocking, showGameSummaryPopup, startTurn, cancelPlay and nextTurn. In PlayManagerHuman and PlayManagerAI, startTurn passes the same flag to showCards and updateGameBoard on whatever callback.getTurnState() returns, and cancelPlay just hands it to startTurn. Elsewhere the flag is hard-coded: the human drawCard and banditConfirm paths pass false, the AI passes true to playCard, and the BANDIT_WAIT restore calls waitForBandit(true) under a comment saying it "always animates". I read the flag as meaning "skip the animation" when true. The restore paths fit that reading, since a screen being rebuilt has no reason to replay motion, but I still need to confirm it against the GameFragment methods before I rely on it.

The cause is naming, not logic. The parameter name reads as the inverse of its probable effect, and getTurnState, with locals called turnState, hides that the object is the game screen itself. Anyone adding a call site is likely to pass the wrong value. The AI block-scoring code has the same problem in a small way: a local called opaqueBlocks gives no hint of what it controls, and from its use it seems to decide whether a wild card may be spent on a block, so it should become allowWildBlock.

I'll rename rather than invert. Inverting the flag so that true means animate would make the existing name correct, but it would mean flipping every literal true and false at every call site across several files, and one missed site would silently change behaviour. Renaming the parameter to immediate leaves every value as it is, so call sites only change where a name appears. The interface method becomes getGameFragment on PlayManagerCallback, matching its doc comment ("the game screen") and the gameFragment field that PlayManager already uses. Locals in the drivers become gameFragment too. The BANDIT_WAIT comment has to change to say the call is always immediate, or it will contradict the new name.

Everything that implements or calls PlayManagerCallback has to follow the rename. PlayManager implements it, and its getTurnState override needs renaming, along with any other implementers, which still need a look. The GameFragment methods that receive the flag (showCards, updateGameBoard, drawCard, playCard, hideCards) should probably have their parameter named immediate as well, so the meaning stays the same from caller to callee. The hard-coded literals stay exactly as they are. I'll also check the remaining PlayManagerBase subclasses and any nextTurn overloads for leftover animate names.

Because behaviour must not change, tests should pin the values rather than the names. Restoring from CARD_SELECT or ANIMATE_PLAYING_CARD with startGame(true) should still reach showCards and updateGameBoard with true. A normal human turn should still call drawCard(false, DRAW_CARD_COMPLETE). The AI play should still call playCard(true, PLAY_CARD_COMPLETE, null). The BANDIT_WAIT restore should still call waitForBandit(true) whatever flag the caller passed. A fake callback implementing getGameFragment and recording these calls would catch any literal flipped by mistake during the rename.